When the issuer list fails to load on the issuer search screen, for example because the response body is empty or the JSON is in an unexpected shape, the progress dialog closes and nothing else happens. The user sees no message and cannot tell that something went wrong. They should get a visible error message.

In onResponse, progressDialog.dismiss() runs before parsing, so the dialog always closes. Then response.body().string() is read and parsed with Gson into TorvoLinIssuerListResponse inside a try. A null body throws a NullPointerException, and malformed or differently shaped JSON probably throws a Gson exception. Both land in the catch (Exception e), which only calls printStackTrace. That is why the user gets nothing. The comment above the try records this silent behaviour, so it has to be reworded once the behaviour changes.

The smallest fix is a Toast in that catch, using the existing R.string.something_wrong resource and Toast.LENGTH_LONG. I am not splitting the exception types or adding a null check up front, because every failure there should end the same way: log it and tell the user. A test should feed in a null body and also a malformed JSON body. In both cases the dialog should be dismissed and the toast should appear.